On the payment screen, tapping 微信支付 or 支付宝支付 changes the chosen payment method, but nothing on screen changes. The tapped wallet should show its selected tick and the other should lose its tick, so users can see which method they will pay with.

Right now the click listeners on zhifuTypeWechat and zhifuTypeAli only set payType to PAY_WECHAT or PAY_ALI. The tick on each row never updates, so the screen stops matching payType after the first tap. ZhiFuItemTypeView already offers setSelectedState. In each listener I cast the clicked view to ZhiFuItemTypeView and mark it selected. I then look up the other row by id and mark it unselected. There are only two wallets, so switching them directly in each handler is simpler than a general radio-group helper. Tapping the row that is already selected just marks it again, which does no harm. The initial tick state at startup is set elsewhere, and I still need to check that it matches the default payType.

A test should load the activity, tap zhifuTypeAli, and check two things. The ivSelected inside the Ali row should be VISIBLE, and the ivSelected inside the WeChat row should be GONE. This assumes setSelectedState(false) hides ivSelected with GONE rather than INVISIBLE, and I need to confirm that in the view.